The four-tile group live-video screen cannot actually run its tiles. The shared helper for a tile leaves almost all of its behaviour undefined, and nothing fills it in. Its view binding also gives access only to the tile background. As a result, a tile cannot show a device's name and video, the add button for an empty slot, the offline or closed-camera overlays, loading and connect-failure states, the recording timer or the stream quality. Each of the four tiles should handle all of this the same way, so the group screen becomes usable.

Today TwoVideoUiHelper is an abstract class whose shared logic (recording dialogs, item clicks, render background, stream switching, camera lookups) relies on a long list of abstract hooks. These include setRecordingState, getDeviceName, setPlayingState, setCloseViewVisible, closeVideo, findViewByName, the loading and sound setters, setViewVisible, setLayoutSize, setWindowOrientation, the connect-fail pair, hasLocalData, setStreamIndex, showErrorMessage, showLocalData, setCameraOpenState, getRenderView, getProgressBar and isDeviceOnline. Nothing implements them for the group screen's four tiles, and GroupVideoItemBinding exposes only the background image. The tile's render area, texts, overlays, progress bar and record prompt have no handle.

All four tiles inflate the same group_video_item layout, so the natural approach is to implement every hook once in the base class against a GroupVideoItemBinding handed in through a constructor. Each per-tile subclass then only reports its index and exposes a reset. The obvious alternative is four subclasses that each implement twenty-odd methods, which would be the same code four times with four chances to drift. The binding has to grow to carry the render FrameLayout, name and quality texts, loading bar, connect-fail text, closed overlay and its icon, offline overlay and its text, add-device image, and record layout and time. Because its bind now requires all of those ids, the layout must actually contain every one of them.

The constructor wires touches on the root, the closed icon, the add image and the offline text to onTouch, and the connect-fail text to onClick. It then binds the local data. Binding resets every overlay, destroys and removes any previous render view, and creates a fresh one only when the group entry has a device id. A null entry or an empty id therefore yields the empty tile with the add button and no render view, and showConnectFailView returns early for it. For a real device, showConnectFailView checks in order: offline shows the offline overlay, a closed camera shows the closed overlay, and otherwise it starts initStream and startRealTimeStream with loading visible. The play-state callback probably arrives off the UI thread, so I post it with runOnUiThread before showing the connect-fail text on an error. onFirstVideoFrameShow clears loading and failure and marks the tile ready.

A few semantics need care. setCameraOpenState's parameter actually means "closed", since callers pass true when the camera is closed, so I rename the argument and document it rather than flip every caller. setStreamIndex receives a string resource id for the quality label. setWindowOrientation is really an inset in pixels that reveals the selection frame. findViewByName looks up the binding field by name via reflection and throws IllegalArgumentException for an unknown name instead of returning null silently. setViewVisible(false) clears both selection marks at once.

Beyond this class, the activity probably needs to build the four helpers from its oneBinding through fourBinding and call release when leaving the screen. That still needs a look, as does whether stopStreamIfIdle, exitLiveVideo and the mute and talk helpers behave correctly when renderView is null on an empty tile.

Tests should pin down several things. showLocalData(null) shows the add button and leaves no render view. An offline device shows the offline overlay without starting a stream. A closed camera shows the closed overlay. A non-success play state shows the connect-fail text and hides loading. The first frame hides both. Rebinding replaces the render view exactly once. findViewByName rejects unknown names, and setRecordingState toggles the prompt and fills in the formatted time.